The home screen's pull-to-refresh setup calls the refresh layout through single-letter methods like `v`, `u` and `t`, and the listener sits in an oddly named `app.callback2` package. Nobody can tell what the calls do. The screen should read plainly and keep working as before.

Right now `HomeFragment` wires its `SmartRefreshLayout` with calls named `v`, `u` and `t`. It passes in a `RefreshHeaderView`, a `RefreshFooterView` and a `HomeRefreshListener`. Going by those arguments, they set the header, set the footer and register the refresh/load-more listener. Their names are unclear, though. I'll switch to the library's readable names, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. Only the names change, not the order or the objects passed. `HomeRefreshListener` also moves from `app.callback2` to `app.callback`, so the import has to follow.

Fixing just this fragment would leave the code half cleaned up. `GifFragment`, `MoreActivity`, `HomeMoreActivity` and the two refresh callbacks use the same short calls. The callbacks also use `h(...)` for a delayed finish-refresh and the field `u0` for the handler. I'll move all of them to the descriptive names together so everything compiles against one API. Any remaining short-name call sites still need a look. A test should check that the home list still refreshes and loads more pages.